The book adapters are hard to read because of misleading local names and bare numbers. In the tag adapter, the variable that holds how many book slots a layout has is named as if it were a start index. Book types are compared against raw integers such as 2, and some view lookups carry casts they do not need. Clean this up so readers can tell what each value means, with no change in behaviour.

In buildTagView, types 4 and 7 inflate the portrait layout with three slots and every other type inflates the landscape layout with four. That count is stored in bookStartInd and bounds the loop that walks bookIds, so the name suggests an offset when it is really a count. I'm renaming it slotCount and updating the comment to match. The comment's constraint stays: slotCount must not exceed the size of bookIds. In the landscape branch, the check book.type == 2 decides whether the video icon is visible. I'm replacing the literal with Book.TYPE_DUB, the same constant the list adapter uses for type 2, so the two adapters read alike. The (View) cast on findViewById is redundant, so I'm dropping it. The tag-type checks against 4 and 7 stay as literals, because those are tag types, not book types, and Book's constants shouldn't be reused for them.

The sibling adapters get the same treatment. Their vague locals, such as v, tag and lasttop, become row, holder and lastRow. BookAdapter's type branches get named constants too. Nothing here should change behaviour. A test should confirm that type 4 and type 7 tags still bind three slots and other tags bind four. It should also check that a type 2 book still shows the video icon on a landscape slot while other types hide it.